CommonSigner has a few small readability blemishes. A Javadoc comment misspells "algorithm". Two methods store a byte array in a local variable used only once, just before Base64-encoding it and returning it. The class should read cleaner with no change in behaviour: the same signatures and timestamps, and the same exceptions and messages.

CommonSigner is the class I'm working in. The comment on the `_signAlgorithm` field says "algoritm", and I'll correct it. In the signing path, `signature.update` takes the decoded Base64 input. After that, `signature.sign()` goes into `signatureValue`, which is then passed straight to `DatatypeConverter.printBase64Binary` and returned. The timestamp path has the same shape: `ts.getEncoded()` goes into `encodedTimeStamp` and is printed as Base64. Neither temporary is read anywhere else, so I'll inline both calls into the return expressions. The order of evaluation stays the same. `sign()` and `getEncoded()` still run inside the existing try blocks, so any exception they throw still reaches the same catch clauses, including the PKCS#11 code matching and the TSPException handling.

I'll leave the surrounding logic alone: the early `return null`, the `requestTimeStamp` arguments and the error messages. A separate tidy-up renames a loop variable in the card-accessor callback, and it doesn't touch this class. Existing tests for signing and timestamping should pass unchanged. A useful check is that for a fixed key and input, the Base64 signature output is identical before and after the edit.